The per-symbol chart series states are looked up and registered through a class called AlertManager2. That name suggests alert management, but what it actually holds is shared chart state. The registry should carry a name that says what it holds, and every caller should use it. This matters because the misleading name confuses anyone reading or extending the chart code.

In AlertConditionOperandView, when a chart series is opened for an instrument, the code asks AlertManager2 for a ChartSeriesState by the instrument's symbol. If there is none, it creates a new state, sets its instrument and level, and registers it with addAlert. If one exists, it reuses it as is. So the singleton is really a per-symbol registry of chart state, not an alert manager. I'm renaming it to ChartStateRegistry because that is a pure rename with no change in behaviour. The findAlertByName and addAlert method names stay as they are, to keep the change small.

Every caller has to move together: AlertConditionView, AlertConditionEditPanel, AlertChartPanel (which also uses getMaxValue and getInterval), TickerWidget, their imports and comments, and any other callers still to be checked. This file needs no new import if it shares the class's package, but that is worth confirming. Because the rename keeps behaviour the same, a test should only confirm that it builds, and that an existing state for a symbol is reused with its level left unchanged.